The add-cash wallet screen misbehaves in three places. When the stored payment response has no usable surprise-bonus data, the bonus summary shows the player's winnings and deposit balances where the applied bonus's instant and locked amounts belong. Once redeem controls are disabled, the pay button is also disabled, so a player who chose to cancel a redeem cannot pay with the cancelled amount. Bonus-code actions can also fail because the screen may have no presenter to handle them. The summary should show the correct bonus split, paying by cancel should work, and the presenter should always be there.

In loadSurpriseBonus, the fallback branch runs when the GST bonus or the surprise bonus is not enabled. It calls updateValues2 with zero for the first two values, the entered amount, and then AppSession's getWinningsBalance and getDepositBalance. The doc comment says this path refreshes the summary with zero bonus and the current balances, but the last two arguments are probably the instant and locked bonus shares. Wallet balances do not belong there, which is why the summary shows wrong figures. AppSession will gain getInstantBonusAmount and getLockedBonusAmount, and I will pass those instead. I will also correct the comment, since it currently describes the wrong behaviour.

disableRedeemControls runs unconditionally. Along with the redeem views it calls setEnabled(false) on binding.proceedButton, but with cancel redeem chosen that button is the only way to pay. I will stop disabling the button and leave the rest alone: proceedArrowView stays hidden, proceedClickView stays unclickable, and the redeem button stays dimmed and unclickable. Anything else that relies on the button being disabled after this call needs a look, probably the cancel-redeem flow's own enable logic.

The presenter field of type AddCashPresenter is declared with no value. Any path that reaches it before something assigns it hits a null, and the bonus-code apply flow goes through it. I will initialise it from WalletPresenter.getInstance() at declaration. That is simpler than hunting down every assignment site, and it matches the presenter already being a singleton. Any remaining code that reassigns the field should be checked so it does not undo this.

Tests should cover three things. The typed bonus-code flow should work end to end, including the invalid-code error text, without relying on a presenter being set up first. After disableRedeemControls the pay button should still be enabled. The fallback summary should show the session's instant and locked bonus amounts rather than the wallet balances.